The settings screen still extends a support-library activity base class whose names are unclear (`android.support.v7.a.d`, with a bare `a(...)` call for the toolbar). The rest of the app is moving to plain platform classes. The settings screen should do the same, and its toolbar must keep acting as the action bar.

`SettingsActivity` extends `android.support.v7.a.d` and registers its toolbar through `a(myToolbar)`. I read that call as the support library's set-support-action-bar, though the name itself is unclear. `GameServicesActivity` and the dialog code in `MainActivity` and `AppLinks` are switching to `android.app.Activity` and `android.app.AlertDialog` with readable methods. Keeping this one screen on the support base would leave a mixed dependency for no benefit. So I'll extend `Activity` directly and call `setActionBar(myToolbar)`. I'm not wrapping or subclassing the old base, because that would keep the dependency alive.

The catch is that `setActionBar` only accepts `android.widget.Toolbar` and needs API 21. I still need to check the `Toolbar` import, the `my_awesome_toolbar` layout element, the activity theme and the minimum SDK. The ButterKnife binding and the `BillingProcessor.IBillingHandler` implementation should carry over unchanged, since `Activity` still provides `findViewById` and the lifecycle callbacks. A manual check should confirm that the screen opens, the toolbar shows as the action bar, and the bound switches still respond.